The Parcelable.Creator for LocalAggregateStrongFeed$$Parcelable, like its sibling creators, hands the static read a type named x.e.a_2, which is unclear and makes the code hard to follow. It should instead pass Parceler's org.parceler.IdentityCollection, keeping a fresh one per call.

Today createFromParcel builds a new a_2 on every call, passes it with the Parcel to LocalAggregateStrongFeed$$Parcelable.read, and wraps the result in a new wrapper. The header comment describes this in terms of a_2 too. The name says nothing about its role. Since it is the second argument to a Parceler-style read, it is probably the identity-tracking collection, so org.parceler.IdentityCollection is the type that belongs there. I'll switch the import and the constructor call, and update the comment so it names the same type.

I'm keeping the existing import style here rather than the fully qualified inline form some sibling creators use. The per-call fresh instance must stay, so no collection is shared across parcels. The array allocation is untouched. The other creators get the same swap, and any remaining a_2 references elsewhere still need a look. A test should unparcel twice from separate Parcels and confirm each yields a correctly restored wrapper.